The diagnostic logger that traces the bottom banner slot and the ad teardown paths has a meaningless numbered name, Logger6. It sits next to Logger2, which does something else. Anyone reading GamAdManager, NimbusAdManager, BottomBannerAdManager or GlobalActivity cannot tell what that logger is for, or which one to use when adding a new ad slot trace. It should get a descriptive name that says it logs ad slot behaviour, used the same way at every call site. Log tags and message text must stay exactly as they are, so existing log filtering keeps working.

Today most traces about the bottom ad slot go through a static Logger6.log(tag, message) call. That covers GAM request decisions, timeouts, callbacks, Nimbus fallback, the refresh timer in BottomBannerAdManager, and the activity-level teardown in GlobalActivity. The tags in use are "BOTTOM" and "SETTINGS". In GamAdManager the older Logger2.log calls run alongside some of these, for example in loadBottomBanner and in the onAdLoaded and onAdFailedToLoad callbacks. Two numbered loggers side by side make it hard to see which stream is the structured slot trace and which is the general one.

The problem is only the name. The behaviour of these traces is fine: they explain why a request was skipped, deferred, timed out or replaced. But "Logger6" says nothing about that, and a new contributor is likely to pick the wrong logger or write yet another one. I want the class to be called AdSlotLogger. That matches what it records: state changes of ad slots, mostly the bottom banner, plus the "SETTINGS" traces around destroyAllAds and GlobalActivity creation and destruction.

I could leave Logger6 in place as a thin deprecated alias that forwards to the new class. That would keep the opaque name around indefinitely and leave two ways to write the same call, which is what I am trying to remove. I could also fold these calls into Logger2, but Logger2 is probably a separate general-purpose stream. Merging them would mix the structured slot trace with unrelated output and change what shows up under each. So I am doing a straight rename: the class itself, its import in GlobalActivity (app.core.Logger6 becomes app.core.AdSlotLogger), and every call site in GamAdManager, NimbusAdManager, BottomBannerAdManager and GlobalActivity. The Logger2 calls stay as they are.

The content of every line must stay the same: same tag strings, same concatenated messages, same conditions around each call. People filter on "BOTTOM" and "SETTINGS" and on specific phrases such as "GAM request TIMED OUT" or "slot is empty -> first request". If I reworded anything during the rename, that filtering would quietly break. Nothing in the control flow moves. Early returns in loadBottomBanner and refreshBanner, the timeout handling and the callback guards all stay where they are; only the receiver of the log call changes.

Other files also use the logger and still need updating. I will search the whole project for Logger6, since any leftover reference will fail to compile once the class is renamed. GamAdManager has no import line for the logger in the hunks I am editing. It probably resolves the class through its package or an import that also needs renaming, and I need to check that.

For verification the main guard is the compiler. A successful build with no remaining Logger6 symbol proves every caller moved. Beyond that, a test or a manual run should confirm the emitted log lines are byte-for-byte what they were before. For example, it can drive loadBottomBanner with an empty slot and with a request already in progress, and assert the "BOTTOM" tag and the expected message text come out through the renamed logger. A similar check on destroyAllAds should show the "SETTINGS" line still carries the caller suffix.